The merchant list screen reacts to logic-layer messages by switching on bare numbers such as 268435457 and 268435522. Nobody can tell which message each branch handles without cross-checking the sender, and a mistyped number would compile fine and silently drop a message. The screen's handlers should refer to these messages by readable names shared with the code that sends them. Behaviour must stay exactly the same: login, list load, merchant switch and add-merchant results.

In `handleStateMessage`, `SJLBActivity` switches on `message.what` against raw literals. 268435457 triggers `iMarketLogic.shopLogin()`. 268435522 and 268435523 are the business-list success and failure. 268435524 and 268435525 are the merchant-switch results; success re-logs in with the stored `user_phoneno` and `user_password`. 268435526 handles the add-merchant reply. Besides the English comments, only the Chinese comment on two branches hints at their meaning. `UserLogic` sends the same numbers, for example 268435457 after a successful login. Because nothing ties the two sides together, the sender and this switch can drift apart unnoticed.

I'll switch on the named constants in `LogicMessageType.UserMessage`: `LOGIN_SUCCESS`, `LOAD_BUSINESS_SUCCESS`/`ERROR`, `QHSJ_SUCCESS`/`ERROR` and `REQUEST_ADDMERCHANT_SUCCESS`. I'll use them instead of local constants in the activity, because the point is that sender and receiver share one definition. `UserLogic`, `LoginActivity`, `LogoActivity`, `QuickRechargeActivity` and `VKMemFragment` get the same treatment. A `switch` needs compile-time constants, so these must be `static final int`. Each must hold exactly the value it replaces, or a branch quietly stops firing. Keeping the values identical also means any message still sent as a bare number elsewhere keeps working. The market logic probably sends the business-list codes, and that still needs a look. The branch bodies stay untouched.

A check should pin down that each constant equals the old literal: `LOGIN_SUCCESS` equals 268435457, and so on through 268435526. It should also check that no two cases in this switch collapse to the same value, which the compiler would reject anyway. A simple dispatch test is worth adding too. It would send `LOGIN_SUCCESS` and `QHSJ_SUCCESS` and confirm that `shopLogin` and the re-login still run.